The shared base class for our Robolectric app tests can only start an activity and wait on the main looper. That is not enough for the upcoming radar and matching tests. They need to check which activity was launched next, wait for a particular toast, press buttons in the most recent dialog, and reach individual RecyclerView rows. They also need delayed main-thread work and frames to actually advance while a test waits. Today `waitFor` only drains tasks that are already due, so anything posted with a delay never runs. These tests need small helpers and a waiting loop that makes real time progress.

Right now `startServer` pauses the ShadowChoreographer so that frames run only when the test clock moves. `waitFor` loops on `shadowOf(getMainLooper()).idle()`, which runs only the tasks whose time has already come. The clock never moves, so a `postDelayed` callback or a frame callback can never come due. A condition that depends on one will spin until the 10-second wall-clock deadline and then fail. The fix is to advance the looper a little on each pass with `idleFor(Duration.ofMillis(1))`. Delayed work then fires while requests finish on their own threads.

Advancing 1 ms per pass only helps with frames if the choreographer's frame delay matches. So I'm setting `ShadowChoreographer.setFrameDelay(Duration.ofMillis(1))` right after pausing it, and each pass then runs one frame. I'm keeping the paused mode rather than unpausing. Endless animations are probably why it was paused in the first place: unpaused, an idle pass might never finish, while stepping one frame at a time stays bounded. I'm updating the comment to say so, and documenting on `waitFor` that it now runs in 1 ms frames.

The helpers are small on purpose. `intent(Class)` builds an Intent against the application context. `started(activity)` returns `getNextStartedActivity()`, so a test can assert, for example, that agreeing in the terms dialog opens DefraymentActivity. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. `click(id)` finds a view in `ShadowDialog.getLatestDialog()` and performs a click; btnRight is the confirm button of a TwoButtonDialog. `row(list, position)` measures and lays out the RecyclerView at 1080×5000 and then returns the view holder's itemView. Robolectric probably won't have laid out the list by itself, and without a layout pass `findViewHolderForAdapterPosition` returns null. The tall height lets rows at higher positions get bound too. One edge case remains: a position beyond what fits in 5000 px would still give null, which is acceptable for small test lists.

Existing subclasses of this base class call `waitFor`, so they should still pass once the looper steps instead of draining. They are worth a re-run. The new RadarTest exercises the helpers: option dialogs saving a pick to the server stub, and the NiceDialog terms flow leading to payment with order number P1001.